The album helpers read from the media store but do not reliably release the cursors they open. Over many scans, this leaks resources in a long-running app. Every query for recent images, and every lookup of a single file by path, should close its cursor once it is read, including when the result is empty.

Separately, `DataUtils.getDataFromStr` expects "yyyy-MM-dd HH:mm:ss". Given a date without the time part, it fails instead of returning something usable. It should fall back to the current time, as the sibling date helper does. Tests should pin both behaviours.

In `AlbumPhotoUtils`, the album query calls `mContentResolver.query` and checks `data != null && data.moveToFirst()`. It then reads the column indexes and loops over rows. Rows whose `DATE_MODIFIED` in seconds, times 1000, is strictly greater than the given time are kept. Nothing around that read guarantees the cursor gets closed. An early return, an empty result or an exception from `getColumnIndexOrThrow` would leave it open. The path lookup, `queryMediaFromPath`, probably follows the same pattern and needs a look too.

My plan is to wrap the whole read in try/finally and close the cursor in the finally block when it is non-null. That covers every path, including the empty-result branch that the existing comment calls out. Closing inside the success branch only would miss exactly those cases. I will apply the same treatment to the path query.

`getDataFromStr` starts with `Date date = null`. On a ParseException it keeps null and then formats it. That most likely throws rather than returning a string. The sibling `getStringToDate` defaults to now. I will make this helper consistent by initialising `date` to `new Date()`, so an unparseable string gives the current time. I will also update the javadoc's return description to say so.

For the test, the fake media provider in `AppHelpersTest` needs to hand out cursors the test can inspect afterwards. I will have `Media.query` record every cursor it returns in a static list. Because the list is static, the album test must clear it at the start, or cursors from earlier tests would leak into the check.

After the existing assertions on the album result, the test will also call `queryMediaFromPath` for "/sd/clip.mp4". That row is probably already inserted earlier in the test; this needs checking. The call reports through a callback, so the test waits with `await` until the list is non-empty, then checks that the path round-trips. Finally, it asserts that every recorded cursor `isClosed()`. This pins down that both query styles close their cursors, not just that they return the right rows.

For the date helper, I will add a well-formed case, "2024-03-10 12:00:00" reformatted as "yyyy/MM/dd", and a date-only string. The date-only string should equal `getTodayData` in the same pattern. That comparison could in principle straddle midnight, but at day granularity the risk is negligible.